Our hand-maintained data binding classes, such as VoucherCardBinding and AliasItemBinding, drift from the androidx data binding library they extend. They set text through a project-local text adapter and override the field-change hook under an unclear name, k0, with a nonstandard parameter order. We want them to use the library's stock text adapter and override the real field-change callback, so observed changes reach them and they stay maintainable.

Right now VoucherCardBinding writes titleView, expirationView and conditionsView through TextBindingAdapter.setText from the bindingadapters package. It also declares an @Override named k0(int localFieldId, int fieldId, Object object). The name is unclear, and the signature doesn't match what ViewDataBinding actually calls, onFieldChange(int, Object, int). So the override hook is misnamed, and in bindings that do observe LiveData (CardPinBinding, StetConsentBinding2, CashbackPayoutConfirmationBinding) change notifications probably aren't routed correctly.

I'll switch each setText call to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same views and values and the same dirty-flag check (dirtyFlags & 3L). I'll rename the hook to onFieldChange with the object before fieldId. For the voucher card the body still returns false, since nothing is observed there. I'd rather not reimplement the local adapter, because the stock one is what generated bindings use. The same edit applies across the other binding classes, and each switch body has to be checked so it still passes fieldId correctly. BeneficiaryBinding needs its constructor reshaped so mapBindings runs before super. A test should confirm the text views get their values and that LiveData-backed bindings rebind on change.